The route details screen has several bugs. The trip summary shows the wrong times. The "Departs at" line shows an arrival time, and it is the arrival of the first leg instead of the whole trip. The "Arrives at" line shows the departure time of the last leg. The screen crashes when a line name has no digits, or when a reminder is requested before the route details have loaded. The options popup is shown twice, and sharing can open the chooser more than once. Back handling should also stop when the view goes away. The screen needs to show correct times and stop crashing.

The summary block is the most visible problem. arrivalTimeisoInput takes plannedArrivalTime from the first entry of journeyModeData, which is when the first leg ends, not the trip. departureTime takes plannedDepartureTime from the entry at modeCount - 1, which is when the last leg starts. The labels are crossed too. tvArrival gets string 2132018078 followed by routeSummaryEnd, and tvDeparture gets 2132017246 followed by the departure time. The first line, tv_arrival, is the one that reads "Departs at", so it should carry the first leg's departure. The second line should carry the last leg's arrival. I'll take the arrival from lastOrNull and the departure from firstOrNull, then swap which value goes to which view. I'll add a comment about the view names, because tvArrival holding the departure reads like a mistake. routeSummaryEnd keeps its meaning as the end of the trip, which now holds true. That lets me drop modeCount.

The colour matching for bus and metro lines takes the digits out of the line id and calls toInt. An id with no digits gives an empty string, and toInt throws on it. toIntOrNull returns null instead. null never equals routeNumber, so the loop keeps the default fill, which is what the comment already says should happen when no line matches.

The reminder path indexes [0] on the sorted routeDetails, and the comment admits this depends on updateRouteDetailsUi running first. If that hasn't happened, the list is empty and the call throws. I'll use firstOrNull and return early when it is null. Before returning I'll call clearViewModel, so the flow ends the same way it would after a finished reminder instead of leaving state half set. I considered filling routeDetails on demand, but without a first segment there is no stop or time to build a reminder from, so skipping is the honest result. The comment needs updating to match.

The popup setup calls showAsDropDown(anchor) and then showAsDropDown(anchor, 100, -48). The first call is redundant, and the second is the intended placement with the offset, so I'll keep only that one. The back callback is added with addCallback on the activity's dispatcher but no owner. It outlives the fragment's view, and every new view adds another callback. Passing viewLifecycleOwner removes it when the view is destroyed. That fits, since the callback probably touches binding.

In the share builder, singleLiveEvent.observe is called inside the loop that appends text. Each pass adds another observer, and each observer starts a chooser, so one event can open the chooser several times. Each observer also holds the same intent. I'll take the registration out of the loop. I still need to check that exactly one observer elsewhere in the fragment starts the chooser with the finished intent. If none does, I'll register once after the loop, so sharing still works.

For tests, I want a plan with two legs and different times, checking that tvArrival shows the "Departs at" text with the first leg's departure and tvDeparture shows the "Arrives at" text with the last leg's arrival. A single-leg plan should show that leg's own times on both lines. A line id like "Express" should fall back to the default colour without crashing. Asking for a reminder with empty routeDetails should return without an exception. Recreating the view should leave only one active back callback. One share event should open exactly one chooser that contains every line of text.